In the timed ML35 device-info read, the local that holds the outcome of the sequential query steps has a vague name, `aBoolean`. That makes the final success/failure callback branch hard to read. The name should say what the value means, with no change in behaviour.

In `readDeviceInfoML35Timed`, a `withContext(Dispatchers.IO)` block runs the query steps in order. It returns false at the first failed step, for example when `queryMacroHandleInfo` fails. The result goes into `aBoolean`, and that value picks between `onCallBackIntData.onSuccess` and `onFailure`, both given `beanWriteConfigTypeTmp`. The name says only the type, so a reader has to scan the whole block to learn that true means every read step succeeded. I'm renaming it `readOk`, to match the same cleanup in sibling files (`bool` becomes `endWritten`, `ab` becomes `callbackHandled`).

This is a rename only. Nothing else reads the variable, so the two spots in this function are all that change. The `return@withContext false` paths and the callback types stay as they are. No new test is needed. The existing behaviour to keep is this: the first failing step yields `onFailure` and skips the later reads, and a full success yields `onSuccess`.